The WildFly/JBoss version check used by the EJB bytecode processors sits in a generic util package, and its name spells "Jboss" unlike the rest of the JBoss naming. It should live alongside the EJB integration with consistent capitalisation, and every version-dependent patch should behave exactly as before.

Right now this processor and its EJB siblings (BasicComponentCBP, BasicComponentInstanceCBP, DefaultViewInstanceFactoryCBP, ViewServiceCBP, ComponentConfigurationCBP) import JbossVersionUtil from the jboss.util package and call isWildFly8orNewer(cp) to decide what to generate. I am moving the helper into jboss.ejb as JBossVersionUtil. That is a pure relocation and rename: each caller switches its import and the class name in the call, and the method and its ClassPool argument stay the same. A compatibility alias in the old package would keep two names alive, so I update every caller instead. I still need to search for other references to the old name, including ones in strings or in configuration that loads classes by name.

In this processor the local variable holds the negation of isWildFly8orNewer, so it returns early on WildFly 8 or newer, and only older servers reach the rest of process(). The name is confusing, but I leave that logic alone here so the change stays a move. Tests should confirm that each processor still picks the same branch on WildFly 8+ and on older servers.